The Robolectric tests each carry their own copy of the same screen helpers. There is a way to find a shown text, click it, confirm the last dialog, and let the main looper run for some time. The copies live separately in the screen tests, the link tests' host and the account tests. They differ in small ways, for example whether a click also drains the main looper. This makes tests harder to read and easy to get subtly wrong. I want one shared set of these user actions, used the same way by every test class, including the diagnostics screen tests.

Today the diagnostics screen test statically imports tap, confirm, view and toast from ScreenTest. It also advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, which is why it needs the Looper and Duration imports. LinkHost has its own click(String), confirm(), find(View, String) and idleFor(long). AccountTest defines find and click(View, String) again. Three near-identical implementations of "do what a user does on the screen" now sit side by side. The copies are not quite the same. LinkHost.click drains the main looper after performClick. AccountTest.click does not, but its assertion message includes Host.screen(root), so a missing text shows what was on screen.

Host is the natural home for these helpers. It already launches MainActivity, passes the login gate, and offers idleUntil and screen. Moving find, click, confirm, idle and idleFor there gives every test class one vocabulary. A private copy in each class, or a common base class, would not do that, because LinkHost and ScreenTest are plain static holders rather than superclasses. I'll widen Host's class comment so it says it also does what tests do on the screens. The two-step Host.launch() then Host.signUp(account, "secret1") also shows up in more than one place. The link start and the feedback test would both read better calling Host.launchSignedUp(account).

For the shared click, I'll take the stricter of the existing behaviours. It should fail with the text and the current screen when nothing matches, then perform the click and idle the main looper. That way dialogs and toasts triggered by the click exist by the time the next assertion runs. AccountTest still calls Host.idleFor(100L) after clicking the language entry. Its Host.idleUntil(() -> true) is really a plain drain, so Host.idle() says it directly. find keeps its existing rule: a view that is not VISIBLE is skipped together with its subtree, and matching uses contentEquals on a TextView's text. That keeps assertNull(find(main, "选择设备类型")) meaning "the overlay is gone", not merely "detached". confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles, just as LinkHost's does.

In this file the work is mechanical. tap becomes click, view becomes find, and confirm now comes from Host. The two five-second looper advances become Host.idleFor(5_000L), and the unused Looper and Duration imports go. toast stays imported from ScreenTest. In LinkTest the diagnostics reset goes through Host.click(main(), ...), its idleFor import switches to Host, and a direct main-looper idle becomes Host.idle(). LinkHost sheds its helpers and the imports that served them. openDiagnostics goes through Host.click. ScreenTest's own tap, view and confirm probably become dead once every caller moves. I need to check whether anything else still uses them before removing them.

The risk is timing. Any test that relied on a click not draining the looper, such as one that inspects state before posted work runs, would change behaviour. diagnosticsPanelRefreshesUntilClosed is the sensitive one. It flips Natives.setusebluetooth, advances five seconds, expects the summary to refresh, then closes the panel. After closing, it expects a further five seconds not to change the now-detached summary. The idle inside click must not hide a refresh that should have stopped.

No new test is needed because this is a refactor. The existing suites pin it down: the reconnect and device-type dialogs, the export request and log clearing in diagnosticsPanelActions, the scan overlay's cancel and mode choices, the transmitter reset in LinkTest, and the account flows. All should pass unchanged against the shared helpers, with the panel-refresh test still showing that refresh stops once the panel is closed.